The DNS resolver classes log through Logger methods with one-letter names like a, c and h. This makes it hard to tell which log call is meant or what it does. Readers and maintainers need the logging calls to have descriptive names so the resolver code can be understood and maintained.

In SystemDnsResolver, the success messages are logged through Logger.a. These are the resolved-host message and the records list. The NullPointerException handler also calls Logger.a, then wraps the exception in an UnknownHostException with initCause and throws it. The sibling resolvers use the same opaque names: Logger.c for errors and Logger.h for per-record detail. The TCP and DNSSEC resolvers also call dnsjava through unclear short members. That work is a separate concern in those files.

The method formerly called a is being renamed to logNullPointer, and all call sites must follow. Here that means the two success logs and the catch-block log. The LogArea.DNS_RESOLVERS argument, the TAG, the message text and the exception-wrapping logic stay as they are. Every other caller of Logger.a, Logger.c and Logger.h across the project needs the same rename, or the build breaks. No behaviour should change. A compile check plus a test that an unresolvable host still surfaces as UnknownHostException with its cause preserved is enough to pin it down.